A parameter whose display format is empty but was built at run time, for example read from a file or stored data, is treated as if it had a custom format. Setting a Boolean parameter to "true" then fails instead of reading as true. An empty format should behave as "no format" wherever it comes from.

ValueParser decides whether a custom pattern applies with `pattern != ""`. That compares references. It only works when the empty string is the interned literal. A format read or built at run time is a distinct empty String object, so the parser treats it as a custom pattern. For Booleans this means `parseBooleanFormat` runs on an empty pattern and the true/false words come from it, so the plain "true" probably no longer matches. The numeric paths go on to build a DecimalFormat from the empty pattern, and the date path builds a SimpleDateFormat from it when bCollect is true. A null pattern would also pass the reference check and probably fail further in.

I replace every such check with a real emptiness test that also treats null as no pattern. That covers the number, integer, decimal, boolean and date paths, and the inverted check that throws FML_VALIDFORMAT. Calling `intern()` on incoming formats would be more fragile, because it depends on every caller. The test builds a ParamDesc with `new String("")` as its format and a BIT type, sets "true" under Locale.US, and expects getStrValue to return "true".